Saving a shared picture to the phone's gallery is missing or unreliable. This affects the "保存图片" option in the share dialog and the "下载" button on a shared paper's page. Users expect a tap to store the image where the gallery sees it, and to get a toast saying where it went.

The share dialog test already covers sharing the picture to 微信 and checks that the bitmap has a real width. Nothing covers the save-to-device path. On the shared paper page, the test downloads, plays and shows text but never saves the image. I want both entry points to write the image into the system image collection through the content resolver. That way it lands in the gallery on any storage layout. Writing a file to a fixed path would probably keep it out of the gallery. When the save finishes, a toast starting with "保存到" tells the user the location.

For the tests, the dialog test shares "图片" to "保存图片". It then waits until the latest toast starts with "保存到" and checks that the last insert on the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The paper test grants WRITE_EXTERNAL_STORAGE first, because older Android versions need it for the save. The fake server's share helper must now upload a real PNG thumbnail before the .pts file, so that there is an image to download and save.